In the notifications list, a load-more that fails leaves the app thinking it has reached the next page. This happens when the server returns a non-success code, the response cannot be read, or the network call fails. The next pull-up then skips that page, and its notices never appear. A failed load-more should leave paging where it was, so pulling up again retries the same page.

When the user loads more, currentPage has probably already been bumped before the request goes out, with isLoadMore set to 1. The success path for a code of 1 reads last_page and passes the notices to initData. There are three ways a load-more can fail. If the code is not 1, the code only toasts the server msg. If a null body or missing notice makes a !! throw, the empty catch swallows it. If the request itself fails, onFailure only ends the dialog and the refresh state. None of these touch currentPage, so the page that failed is never fetched.

I will step currentPage back by one in each of those three places, and only when isLoadMore is 1, since a refresh resets paging anyway. I'll also extend the existing comment to say this.

The news list has the same flaw and gets the same fix. Other paged lists should probably be checked too.

A test should pin down that a failed load-more, followed by a retry, asks for the same page number again.